When an upload reaches the server but the server answers with a failure, the upload service calls neither callback. The caller is never told, so a screen like the video-avatar preview keeps showing its "uploading" spinner forever. Server-side rejections should reach the caller's failure callback with the server's error code and message.

In the first upload path, the response handler parses a ResponseResult and then calls responseResult.isSuccess() and throws the result away. No callback runs unless parsing throws, and in that case onFail(-1, "上传失败") is called. The second path, which deserializes an UpLoadBean, does call onSuccess when the result is successful. It has no else branch, though, so a non-success result also ends without any callback. Either way the caller waits forever. The new video-avatar preview, for example, shows a loading state and only clears it in onSuccess or onFail.

I'll branch on isSuccess() in both places. On success the first path calls callback.onSuccess(response); on failure both paths call callback.onFail(responseResult.getErrno(), responseResult.getContent()). That way the server's own error code and message reach the user instead of a generic string. The catch block stays as the fallback for parse errors. A test should check that every upload ends in exactly one callback, with a missing file reporting errno -1.